The static list on MainActivity that holds the downloaded resource catalogs is called templateList, but it holds ResourceCatalog objects: stickers, artwork, backgrounds and fonts. It holds no poster templates. The app also has real templates (PosterTemplate rows in the database), so the name misleads anyone reading the sticker, shape, filter or editor code, or the tests. The list should be named for what it holds, as MainActivity.catalogList, and every reader and writer should use that name. What the app does must not change at all: which catalog is read, and what happens when the list is missing or empty.

In the sticker fragment, a switch over the category index sets up each of the 28 cases, 0 through 27, the same way. It picks an ImageUtils icon array and sets a folder-style categoryName such as "1_offer" or "28_Kitty". It then builds a StickerAdapter2 from MainActivity.templateList.get(0).getStickers() and the matching getter, for example getOffer, getCelebrationDay or getKitty, and calls setupGrid. The shape fragment follows the same pattern with getArtwork(). The filter fragment and the image editor read getBackgrounds().size() from the first element. The image editor also rebuilds the list from stored JSON when offline. The element type throughout is ResourceCatalog.

The problem is only the name. A reader sees "templateList" next to PosterTemplate and insertTemplate calls and reasonably assumes it holds templates. The tests show the confusion best: TextLayerTest sets the static to null and then inserts a PosterTemplate, as if the two were related. Renaming the field to catalogList matches its element type and the surrounding vocabulary: CatalogDownloadTest already names its local variable "catalog".

The repeated MainActivity.templateList.get(0).getStickers() invites a helper that returns the current catalog. I am not adding one here. The code relies on get(0) throwing. The shape fragment's comment says an empty list or a null artwork moves control to the catch block with currentItems already set. The filter fragment's comment says an empty list throws and the catch then shows only the icons. A helper that guarded against null or empty would quietly change those paths. So this stays a pure rename, and every expression keeps its shape with only the identifier swapped.

For edge cases, behaviour must be identical. A null list still goes down the "else" branches in the editor and the filter fragment. An empty list still throws on get(0). The offline path still replaces the list with a single catalog parsed by Gson, so later reads of index 0 behave as they do online. Whether the sticker switch sits inside a try/catch like the shape fragment's still needs a look, but the rename does not affect that either way. The categoryName strings, including "3_stricker", "10_Celebration day" and "27_cartton", are folder names tied to the downloaded layout and must stay exactly as they are. I am also leaving the stray formatting in cases 5 and 9 alone so the change stays a rename.

The declaration in MainActivity and every assignment to it there, probably where the download finishes, have to change together. So do the shape fragment, the filter fragment, the image editor, and the tests that touch the static: CatalogDownloadTest, TextLayerTest, and any others. Since the field is public static, the compiler will flag any reference I miss, and the build is the main check that the rename is complete. Comments that mention the field by name should follow it. The shape and filter fragment comments cite the old identifier and need updating.

The existing tests should keep passing unchanged apart from the name. CatalogDownloadTest should still find st_party_a.png under getCelebrationDay and the two shape files under getShape after a download, read through the new name. TextLayerTest should still pick the font at index 1 from the first catalog, and should still list the asset fonts when the list is null. A useful extra test opens the sticker fragment for a category and checks that the adapter receives that category's list from the first catalog. It would catch a case accidentally wired to the wrong getter while editing all 28 of them.